The product adapters and chat message holders call image-URL helpers and view-holder or image-loader methods under several inconsistent or unclear names. Every image should load from one agreed URL helper with centre-cropped thumbnails, and ivShopSale should show only when isShopSale is "1".

In this adapter, convert loads item.imgUrl through ImageUrlUtils.getImageUrl, then calls applyDefaultOptions, and toggles ivShopSale with holder.n. Neither name says what it does, and probably neither matches a real method on the image loader or on BaseViewHolder. Other files have the same problem. They call toFullUrl, getFullUrl, buildImageUrl and toImageUrl to expand relative paths, and they use unclear calls such as f, x, z0 and DiskCacheStrategy.b.

I'm standardising on getImageUrl, which this file already uses, and on the plain loader calls centerCrop, error, placeholder and DiskCacheStrategy.NONE. I'm not adding aliases, because keeping every variant would leave the confusion in place.

For visibility I'll use setGone. I need to confirm that its boolean means "visible" and not "gone", so ivShopSale shows for "1" and is gone for anything else, including null. The same check applies to goods_price in PersonalProductAdapter.

Tests should cover three things:
- ivShopSale's visibility when isShopSale is "1", another value, and null.
- A null or empty imgUrl falls back to default_img_small.
- Relative paths still expand to full URLs.